RemoteListThread's download loop and error check wrap their conditions in meaningless constant terms like "true && …". The noise makes the control flow harder to read and review. The conditions should read plainly, with the same behaviour for downloading remote entries and reporting errors.

In RemoteListThread.run, the loop over entries is guarded by "true && i < entries.size()". The directory test reads "true && item.isDirectory()", and the error branch reads "true && err". Each "true &&" term is a constant with no effect. It only makes readers stop and wonder whether something was meant to go there. Dropping the prefix leaves the exact same logic. The loop still breaks when session.isBusy(), directories still go to client.downloadDirectory, and the err/alloc handling after enableConnectedControls and refreshLocalList stays as is.

The same padding probably shows up in TransferThread, ConnectionSettings, ConnectTask, ConsolePump, LocalScanThread and the FtpClientApplet control setters, so I'm cleaning those in the same pass. The applet setters use an odd length-comparison expression that always evaluates to false. One "true && session.applet.isLoaded()" in ConsolePump still needs a look. This is a pure readability cleanup, so no new tests are needed. Existing transfer behaviour should be unchanged, including a busy session stopping the loop and an error taking the err path.